The REST resource base class now uses new names for its helper methods: path parameters, template loading and the standard error factories. The connection test resource still calls the old names, so it no longer compiles against the base class. It needs to follow the new names while keeping its GET behaviour, page rendering and method-not-allowed responses exactly as they are.

The connection test resource reads its first path segment with getUrlParam(0) and compares it without regard to case against values such as "proxy". It loads its HTML pattern with loadTemplate and rejects POST and DELETE by throwing methodNotAllowedError(). The shared base has renamed these helpers. Other handlers in the same sweep now use getPathParam, getPathParamCount, getPatternText, methodNotAllowed, unknownParameter and similar names, so the old calls here will probably stop resolving.

I am making a pure rename at the three kinds of call site: getPathParam(0), getPatternText for the connection test pattern, and methodNotAllowed() in both doPost and doDelete. I am not adding wrappers that keep the old names alive. Every caller except one getUrlParam call in SignerProfileResource is being migrated together, and aliases would leave two vocabularies in place. The escaping through StringUtil.replaceKeysEscaped and the parameter comparisons stay untouched. A test should confirm that GET with "proxy" and "internetpingback" gives the same result as before, that the rendered page still escapes values, and that POST and DELETE still report method not allowed.